The notification model has been reworked. A posted notification now carries its ranking, the smart replies and smart actions come from that ranking, and the message and action helpers have changed. The code that turns a notification into message groups, reply choices and action buttons still uses the old model, so it no longer builds against the rest of the notification package. It should work with the new model and behave as before. Conversations should group by sender, and smart replies and smart actions should still show. A message without a sender name should be grouped rather than rejected.

Here is what the layout code in `Priority` does today. `groupMessages` puts a single message that is not part of a group into one `MessageGroup`, titled with that message's sender name. For a group conversation, it walks the messages and starts a new group whenever `TextUtils.equals` sees a different sender, so two null senders share a group. The style code turns the raw messages bundle array into `NotificationMessage`s and shows only the last 10 groups. The reply path prefers `info.remoteInfo.choices` over the `RemoteInput`'s own choices and keeps at most 3. `buildActions` takes up to 3 actions from the wearable extender, or else from the notification itself. On Q and later it then fills the free slots from `info.remoteInfo.actions`, building each one with the context so its icon can load.

The reason for the work is that the notification model has moved on. `NotificationInfo` now exposes a `NotificationRanking` through `ranking` instead of `remoteInfo`. The message type reads the sender through `getSenderName()`, and its factory for the extras array is `fromBundleArray`. `NotificationAction` names its converters after their source: `fromPlatformAction` for a plain `Notification.Action`, and `fromPlatformActionWithIcon` where the context is needed. `MessageGroup` now takes a nullable title. That matters because a sender name can be null, and the single-message path passes it straight in.

I mean to keep every rule here unchanged and only point each call at its new source. Smart replies come from `info.ranking.smartReplies` and smart actions from `info.ranking.smartActions`. I could rebuild the suggestions here from the message text through `BuildFlags.getSuggestions`, which now returns `NotificationAction`s directly. I won't, because the ranking already holds what the system suggested, and keeping one source avoids duplicate buttons. The caps, the grouping logic, the last-10 window and the Q check all stay as they are. The helpers still need a look to confirm that the renamed factories return null for unusable actions, because the loops rely on that to skip them. The other callers of the old names probably need the same renames.

A few edge cases need care. A lone message with a null sender must now produce a group with a null title instead of failing. Consecutive null senders must still merge. An empty smart-reply list must let the `RemoteInput`'s own choices through. Tests should cover that grouping, including the null cases and the last-10 window. They should check that ranking replies win and are capped at 3, that actions fall back from the wearable extender to the notification's own with at most 3, and that smart actions are added only on Q and later, and only into free slots.